Logging a statistics event in StatisticManager without passing a parameter map can throw whenever a parameter value, such as the label or channel, is null. A missing value should not break event reporting. Both call paths should behave the same, whether or not a map is passed in.

When eventParamsTemp is null, StatisticManager creates a new ConcurrentHashMap for that one call and then puts the label, channelID, the SIM phone number and more into it. ConcurrentHashMap rejects null values. That is why there is already a guard turning a null phoneNumber into an empty string. The other values, such as ApplicationEx.getInstance().getChannel() and the label, have no such guard, so a null there probably throws. The map is local to the call and is never shared, so the concurrent type gives nothing here.

I could add null guards to every put. Switching to a plain HashMap is simpler, accepts nulls, and matches whatever map a caller passes in, which is still filled in place. I'll keep the empty-string default for the phone number, since later code probably expects a string. I'll update its comment so it no longer mentions ConcurrentHashMap, and drop the unused import. A test should call the method with a null map and a null channel or label and expect no exception. It should also check that a null SIM number is stored as "".